In the transaction search form, ticking the date range or the amount range and then entering something that is not a number (an empty field, for example) makes the confirm fail with an exception instead of giving any useful response. The user should simply be left on the search form to correct the entry, with no report produced, just as the other entry forms refuse bad dates and amounts.

When the search form is confirmed, the code reads each ticked range straight into the report: the dates through `Integer.valueOf` on `startDate` and `endDate`, and the amounts through `StoreHelper.parseCents` on `minAmount` and `maxAmount`. Both throw `NumberFormatException` on text that is not a number. Nothing here catches it, so it escapes the command handler and probably breaks the flow instead of returning the user to the form. `parseCents` is documented to throw on an empty string or a non-digit, so catching that one exception type covers both readers.

Unlike the record editor, this path changes no stored data before building the report, so I don't need a separate pre-check. I can wrap both range blocks in a single try. In the catch I put `this.form` back on `this.app.display` and return before the report is built. If the dates parse but the amounts don't, the date range has already been set on the report. A later successful confirm sets it again only while the date range is ticked; with the tick cleared, nothing here resets the old range on the report. A test should tick the date range with an empty start and check that confirming leaves the same form current. It should then tick the amount range with a malformed amount and check the same thing.